Re-applying a configuration to the reader view (for example, setting a new builder to change title, layout or content) should not break paging. Each setup creates a fresh pager snapping helper, so repeated setups can fail instead of simply reusing the existing paging behaviour.

Right now, whenever the view takes a ReaderBuilder, it sets the title and layout manager and then creates a new PagerSnapHelper as a local variable and attaches it to mRecyclerView. The RecyclerView allows only one fling listener. A second, different snap helper attached to the same view probably fails with an IllegalStateException because a fling listener is already set. The local helper is also thrown away, so nothing else in the view can ask it which page is snapped.

I'm making the helper a single final field, mSnapHelper, created with the view and attached during setup. Attaching the same instance to the same RecyclerView again should be a no-op, which makes repeated setup harmless. The other approach would be to detach the old helper before creating a new one, but a field is simpler. It also lets other code reach the helper, for example to find the current page, though those callers still need a look. A test should call setup twice on one view and check that there is no crash and that paging still snaps.